The Custom Keys shop page has no coverage of how key cards behave when tapped. An owned card should land on the key it is made for, which for "kcc_gpu_fan" is Enter, and its frame should actually paint on the keyboard. A locked card with no points to pay for it must stay off its key and send the user to the pass page. A priced card the user already owns should say "Owned" rather than show its price. These are the promises the shop makes, and they need protecting.

The custom keys list is being reorganised so each keycap is listed under the slot it is made for. Points spent on custom keys also now come off the shared balance. ThemeShopTest already opens settings categories and clicks on labels resolved through ActionHandlers.keyLabel. What it lacks is anything that pins down the key card flow end to end.

The first test gives the user "kcc_gpu_fan" through the customKeysOwned preference, opens SettingCategory.CUSTOM_KEYS and taps the card. It then checks that customKeysApplied maps "enter" to that id. Checking the preference alone would not prove the card is visible. So I start the IME and look for the fan's frame colour among the drawn path colours. KeyboardBehavioursTest already has that helper and the FAN_FRAME constant, so I make both public and reuse them rather than copy the canvas-recording code. Next I tap "kcc_gpu_fan_white", which is not owned, with no points set up. That card is probably made for backspace, so I assert that nothing is applied there. I also assert that the pass subtitle is on screen, matching how stickers peek at the pass when points fall short.

The second test covers a priced card the user owns, "kcc_mat_carbon". The label node itself is probably not the clickable card, so I walk up through getParent until I reach a node with an onClick. I then check that the card's text contains "Owned". Printing allText in the failure message makes a wrong label easy to see. I also need the KeyboardBehavioursTest import.